ResultActivity's first button asks to start MusicPlayerFragment, which is not an activity, so tapping it cannot open the player screen. The navigation bar color also goes through a project-local color helper. The button should open the app's main activity, and colors should come from the standard AndroidX support.

Right now the first button's click listener builds an Intent for MusicPlayerFragment and calls startActivity with it. A fragment cannot be the target of an activity intent, so this probably fails at runtime. The service's notification intent has the same problem and is being pointed at MainActivity there too, so I'll use MainActivity here as well. That keeps both entry points going to the same screen. Before I settle on it, I still need to confirm that MainActivity is declared in the manifest.

The navigation bar color on API 21 and above comes from ColorHelper.getColor. I'll swap that for ContextCompat.getColor with the same resource, R.color.color_nagava. Other classes are moving to AndroidX, so this is consistent with them, and it removes one more dependency on the unnamed package. The requestWindowFeature call before setContentView stays as it is. A Robolectric test should check that tapping the button starts MainActivity, and that the navigation bar color matches the resource.